The SMS confirmation bottom sheet in the requests report is built from opaque in-house wrappers that take bare numeric selectors: owner and store producers, an observer adapter, an inflater object and a countdown timer class with an unclear name. Reading the sheet does not tell you where its view model comes from or how long the resend countdown runs. I want it written with the standard AndroidX and Kotlin lazy, navigation-args and observer APIs, in line with the revoke confirmation sheets. The countdown should be explicit: two minutes, with the progress ring showing the time left.

Right now the constructor of ConfirmWithSmsBottomSheet builds its view model in two steps. It wraps an ArgumentsProvider in an OwnerProducer with selector 12 inside a LazyValue. It then passes StoreProducer, ExtrasProducer and FactoryProducer, each with selector 11, to ViewModelLazies.createViewModelLazy, which lives oddly under a com.bumptech.glide package. The args come from an ArgsLazy, the observer is wrapped in ObserverAdapter(14, …), and the timer is a CyleVoCountDownTimer(8, this) whose duration and tick behaviour you cannot see from the sheet at all. Every one of these numbers picks some hidden behaviour, so the code cannot be checked just by reading it. That is the real problem.

I'll express each piece directly. The owner becomes a kotlin.Lazy from LazyKt.lazy that casts the ArgumentsProvider result to ViewModelStoreOwner. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the store taken from that shared owner, so the comment about the shared-owner lookup still holds. The creation extras and the factory come from the fragment's own getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I still need to confirm that the old ExtrasProducer and FactoryProducer resolved the same way and did not resolve through the owner. If they didn't, the factory choice changes. The args become a plain NavArgsLazy, and I'm renaming the field to navArgs to match the revoke sheets, which already use that name. The observer becomes a method reference to SheetResultObserver.invoke cast to Observer. I could keep thin named wrappers around the old helpers instead, but that just moves the hidden selectors somewhere else. Matching the sibling sheets keeps the whole family readable in one style.

The timer is the part that actually defines behaviour. I'm writing it as an anonymous CountDownTimer with 120000 ms in total and a 1000 ms tick. onTick sets donutProgress to millisUntilFinished * 100 / 120000, and onFinish sets it to 0. The arithmetic is done in long before the cast to int, so nothing overflows, and the value runs from 100 down towards 0. The field comment says the timer is reused when the view is recreated. That means a tick can arrive while the binding is gone. I need to check that the timer is cancelled when the view is destroyed, or that getBinding copes with that case, so a late tick doesn't hit a stale or missing binding.

The inflater also changes. getInflater now returns a Kotlin Function3, and it points at ConfirmWithSmsBindingInflater's Function3 field instead of the old InflaterFunction INSTANCE. SmsSheetHiltBase's abstract signature has to change to match. ConfirmWithSmsBindingInflater must expose that field, and any other subclass of the base needs updating too.

Beyond this file, everything that reads the old args field has to move to navArgs. The click listeners and the result observer probably do, so I'll search for them. SheetResultObserver must really have a single-argument invoke for the method reference to compile. Once nothing references them, the retired helper classes can go, but only after checking that no other sheet still uses them.

A test should pin down the following. The view model this sheet gets is the same instance the owner's store holds, which is the shared state with the other sheets. The args deserialize from the fragment arguments. The ring reads 100 at the start, 50 at 60000 ms remaining and 0 on finish. Destroying and recreating the view mid-countdown doesn't crash.